The unsaved-attribute-changes warning dialog in the job attributes screen calls library methods through short, unclear names. Readers cannot tell what the dialog does or whether it dismisses before the apply and discard callbacks run. It should use the readable, documented AppCompat and DialogFragment method names, with no change in behavior.

The nested dialog fragment inside JobAttributesFragment builds an AppCompat AlertDialog. It sets the title to R.string.warning and the message to R.string.attribute_changes_not_saved_message through the builder methods n and e. Both button handlers call X3() before notifying the listener. From context, n and e are the builder's title and message setters, and X3() closes the dialog fragment. Under these opaque names, a maintainer has to guess all of that. So I'll use setTitle, setMessage and dismiss. The order stays the same, so the dialog still closes before onApply or onDiscard runs. The positive and negative button wiring does not change.

Other screens have the same problem with ActionBar, TaskStackBuilder and ContextCompat calls, so I'm making the same kind of rename there. Every replacement has to match exactly what the short name did. The things to check are that dismiss really is what X3 did, rather than some other way of closing the fragment, and that e sets the message and not something else. A test should confirm the dialog's title and message, and that each button dismisses the dialog and then fires the matching listener callback.